In RajaTrainAdapter, the field that holds the filtered and sorted list of trains is named `items9`. The name says nothing about what the field holds. It sits next to `items`, which is the full list, so readers can easily confuse the two or guess wrong about which one is counted and bound. Rename the field so its name says it is the filtered, sorted subset. Keep the class comment and inline comments consistent with the new name. Behaviour must not change: counting, binding, filtering and sorting should work exactly as they do now.

Right now the adapter keeps two lists. `items` is handed to the base class. `items9` starts as the very same list reference in the constructor, and `setComparator`, `addFilter` and `removeFilter` replace it with the result of `applyFilters()`. `getItemCount` returns the size of `items9`, or 0 if it is null. `onBindViewHolder` reads `items9.get(position)` for `bindItem`, `bindListener` and `bindPosition`, in that order. So `items9` is the list the RecyclerView actually sees, and the numeric suffix hides that completely. The class Javadoc and the inline comments already explain it in words, which points to the name as the weak spot.

I'll rename it to `filteredItems` and change every reference inside this class: the declaration, the constructor assignment, the count, the three bind calls, and the three reassignments after `applyFilters()`. The comments that mention the field by name need to match too: the class Javadoc, the comment in `onBindViewHolder`, and the constructor comment. I considered folding the field into `items` or making `applyFilters` return into a local variable, but both would change behaviour. Keeping the unfiltered `items` separate is exactly what lets a filter be removed again. A plain rename is the smallest change that makes the intent readable.

The field has package-private visibility and no access modifier. Other classes in the same package, or subclasses in that package, could reference `items9` directly, so I need to search the project for other uses before renaming. According to what I've been told, no other code file changes. Reflection or string-based lookups are unlikely here, but a quick search costs little. The null check in `getItemCount` and the initial aliasing of `items` stay as they are.

No new behaviour needs pinning down. Existing tests, or a simple one, should confirm three things: the item count equals the full list size before any filter, adding a filter shrinks the count and binding follows the filtered order, and removing the filter restores the full count. A successful compile across the package is the main check that no reference was missed.